In collect-type levels, popped or merged balls and ghosts dropping into the hole play no effect that carries the item to the level's target panel. Collected kinds should visibly fly to their target and be counted there. The level test should drive a real ghost collection instead of bumping the count by hand.

Right now GameStage.applyBallBuff scores the ball, charges the pet and plays the toolbar collect effect, but it plays no per-kind ball effect. onContact just scales both paired balls to zero and removes them. onSpecialBallOut only plays the water sound. So on the visual side, nothing sends a collected item toward the LevelTargetPanel. The collect-level test gets around this by calling ItemKind.Ghost.add directly, which never touches the board.

I'll hook BallEffects into all three events. applyBallBuff gets playBallEffect, onContact gets playCatBesom, and onSpecialBallOut gets playGhost at the hole position. Collected kinds then fly to their target, which probably updates the count when the effect arrives. That is worth checking in BallEffects. The test should go through the real path instead. It takes the first lane's BallBoard and repeatedly pops every non-Ghost ball, copying the list first because popping mutates it. Between passes it runs the stage for 0.5s. The loop stops after 200 passes or when the phase leaves NormalPlay. The test then asserts that the game state's Ghost count equals the target and that the level is won.